Tapping the "update ready" notification on Android 12+ opens the installer, but the installer cannot read the downloaded APK, so the update does not install. Notifications with different IDs also seem to share one tap action, so a tap can run another notification's intent. Separately, inflating a stored zip block can read past the expected compressed length. All three should behave correctly.

In the notification content intent builder, the target is rebuilt with Intent.parseUri(uri, 0). A plain parse drops the grant flags stored in the URI, so the install intent loses FLAG_GRANT_READ_URI_PERMISSION and the installer cannot open the APK. Parsing with Intent.URI_ALLOW_UNSAFE keeps those flags. I choose this over re-adding the read flag by hand, because only the URI knows which grants it carried. The dispatcher that handles the two update notification IDs needs the same parse. There it should still clear the selector and the write, persistable and prefix grant flags, but no longer the read flag. This builder only clears the selector, and it is probably worth checking whether it should also strip those other flags. The service fallback also passes request code 0 to PendingIntent.getService with FLAG_UPDATE_CURRENT. Every notification that falls back to the service therefore shares one PendingIntent, and the newest extras overwrite the rest. Using notiId as the request code, as the activity path already does, keeps them apart.

In the inflate loop, fileInputStream.read(bArr3) always asks for up to the full 2048-byte buffer. The loop only checks i4 < i between reads, so one read can consume bytes past the expected count i. Those are probably bytes that belong to whatever follows. Capping each read at Math.min(bArr3.length, i-i4) stops it at the limit. Tests should check that a stream with trailing data leaves exactly i bytes consumed. They should also check that an install notification's activity intent still carries the read grant, and that two notifications get distinct PendingIntents.